The daily sign-in on the "my points" page (job 47) is unreliable. Tapping the sign-in button can crash when the success popup appears, so signing in does not complete cleanly. Nothing checks that sign-in works as intended either. What is wanted: a logged-in user opens the points page from the "/my_point" route and sees "今日还未签到" with 0 points. One tap signs them in and the note changes to "每天签到领取积分". A second tap that day only shows "已签到". Reopening the page shows the new total. The backend receives exactly one sign-in request, carrying the user's token.

In MyPointActivity, getPoint builds a CenterPopupView through XPopup.Builder and shows it. Its onCreate callback starts a CountDownTimer, which dismisses the popup in onFinish after 1500 ms. The timer field is assigned only after the chain that ends in show(). The method's own comment warns that timer must be assigned before onCreate runs. If the popup's onCreate fires during show() or before the next line runs, timer is still null and timer.start() throws. That probably happens under Robolectric and may happen on some devices. This is the sign-in success path, so the crash falls right where the feature matters.

The simplest fix is to build the CountDownTimer at the top of getPoint, before the popup is built and shown. onFinish only calls centerPopupView.dismiss(), and it cannot run until the timer has started. By then centerPopupView has been assigned, because the timer is started from inside the popup that the assignment creates. I prefer this over a null guard around timer.start(). A guard would quietly skip auto-dismissal and leave the popup open. Putting the pieces in dependency order keeps the behaviour the code already intends.

Several behaviours need pinning down because they are what users depend on. Before sign-in, tv_mark reads "今日还未签到" and tv_count_point reads "0". After one tap on ll_get, the mark changes to "每天签到领取积分". A second tap the same day must not sign in again and should show the toast "已签到". A fresh MyPointActivity opened from "/my_point" must pick up the new total from the backend, not keep local state. The test expects "10" there, and the mark should stay "每天签到领取积分". The request to "/personal/signIn" must carry the logged-in user's token.

I will add signingInAddsPointsOnceADay to CouponWalletTest, next to the coupon and wallet cases, and widen the class comment to cover jobs 46, 47 and 48. The test reuses the existing loginAs and open helpers and asserts that "/my_point" resolves to MyPointActivity. It waits on BackEnd for the text changes and idles the main looper before reading the latest toast. It then counts the requests in BackEnd.received() whose path is "/personal/signIn" and which contain the current token. Exactly one shows that the second tap did not reach the server. It uses a phone number that no other test uses, so the sign-in state starts clean. The backend fake probably needs a sign-in endpoint with once-a-day handling, which still needs a look.

Beyond the reorder, I should check whether the sign-in count and the "已签到" branch decide locally or from the server's answer. The test allows either, as long as only one request goes out.